Quitting a career game is treated too kindly. If the player is ahead when they leave through End Game or Back, the game can count as a win, so a play-off can be "won" by scoring once and quitting. Leaving a game early should always be a loss, with the season rules that follow from a loss. Also, declining the career start dialog should not leave the app in career mode, so a 2 Players quick game can end without the career-loss warning. The career tests need to pin all of this down.

Today `playOffsFinalsAndScrubbedGamesFollowTheSeasonRules` relies on the behaviour I want to remove. It scores one goal, calls `quit(false)`, and expects "Play-Offs Champion!" with $700. It then does the same in the finals and expects "Season Champion!". So the test treats an exited game that the player leads as a win. The rule I want is that an exited career game is a loss whatever the score. The game code that records an exit probably decides the result from the current score, and that needs to change. I rewrite the test to state the new rule.

I rework the season fixture. Tigers start at 10–8 with a bank of 150000, so their first game is still a regular-season game. I score once and quit while leading. That must give "You Lose!" with "Cash Prize: $100\nMoney in Bank: $150100". The large opening balance just keeps the sums in the messages easy to tell apart. The loss leaves Tigers at 10–9, so Play Next from the loss dialog must offer "Play-Offs! Start Game?". This also covers the existing point that Play Next after an exited game asks about the next one. The play-off and the final are then won properly. They must pay $700 and $1200, bringing the bank to $150800 and then $152000. The season must end at 12 wins and 9 losses with the championship queued, as the assertions after the final already check.

Winning outright now happens in several places: the first career test, the play-off, the final, and the Large Goals test. So I add a small `win()` helper. It scores `d.game.intGoals` goals for the player, advances 2000, and returns the latest dialog. Looping on `intGoals` rather than a fixed 7 keeps it right if a game's target differs, and it removes two copies of the same loop.

The second edge case is an exited play-off. A new team, Bears, sits at 9–10, so its next game is a play-off. In that game the CPU scores first and the player then scores twice, so the player is ahead. Leaving through Back, using `quit(true)`, must still be "You Lose!". The message must start with "Season Over! Your record does not qualify for the Finals.", so the exit scrubs the finals. I pin this with index 5 of the Bears season row reaching 12 and the second challenge row carrying 33. That is the same code the earlier scrubbed rows carry. Before this I close the Season Champion dialog with its neutral button, so the next career start begins from a clean state.

The third case goes into `careerGameIsPlayedToSevenAndSaved`. I answer No on a fresh career start dialog and then open a 2 Players game through the start, main and games menus. I check that `bGameSarted` is set, then press Back and choose End Game. No new dialog may appear: the latest dialog must still be the declined start dialog, and `amStart` must be visible again. If the career flag outlived the No, End Game would probably raise the career-loss question. The handler for the negative button likely has to clear that state.

Alongside this, the seasons screen gains a confirmation before Delete Career. SeasonsTest covers that separately, with No keeping the team and Yes removing it in the first list, and Yes removing one in the Amz list. The Large Goals test only switches to `win()`; its unlock-dialog expectations stay as they are.